The colour-cube screen's shared view holder uses vague field names such as firstPicker, secondPicker, thirdPicker, panel and colorCube. Nothing in a name tells which channel a picker handles or what a view does. The listeners should refer to these views by names that say which channel each one controls and what each one is.

Right now BlueSeekBarListener reacts only to drags where fromUser is true. It calls setBlue on colorViews.colorCube, sets the background of colorViews.panel to the cube's colour, and copies the progress into colorViews.firstPicker. Anyone reading it has to remember that "first" means blue here. The comment spells that out, which is a sign the name isn't doing its job. The same guessing happens in the red and green listeners with thirdPicker and secondPicker. The holder is being rebuilt with channel-named pickers (redPicker, greenPicker, bluePicker), colorCubeView and previewView, so every listener that touches those fields has to move with it, including the comments that name the paired picker.

I'm leaving firstSeekBar, secondSeekBar and thirdSeekBar alone for now. The picker listeners still set progress on them, so renaming them too would widen the change. Behaviour stays the same: the fromUser guard, the order of updates, and the blue-to-blue pairing. A useful test drags the blue seek bar and checks that only the blue picker and the preview's colour change.